The channel plugin loading code names the variable that holds the plugin's fully qualified class name as if it were a package name, and the comment beside it says "package name" too. Anyone reading the code, or the "SDK Plugin:" log line it feeds, may assume a package when it is really the BFSDK class that gets loaded by reflection. The two server-check callbacks also use a bare, generic name for their parsed response object. These names should match what the values are. Behaviour must not change.

When setting up the plugin, the manager builds a string of the form "com.galderen.sdk_channel." plus the channel name plus ".BFSDK". For the "default" channel it uses a fixed literal of the same shape. It logs that string, passes it to Class.forName, and casts a new instance to BFSDKImpl. The string is a class name, since it ends in BFSDK and goes into Class.forName, yet the local is called packageName and the Chinese comment calls it a package name. That mislabel is the real problem. The initial null assignment also serves no purpose, because both branches of the if/else assign the variable before it is read.

I'll rename it to className, declare it without an initializer, and change the comment to say class name. The log prefix "SDK Plugin: " stays the same, so anyone grepping logs sees no change. I'm leaving the redundant default branch alone even though it produces the same string as the general branch would; merging the two is a separate cleanup. In the two onPostExecute callbacks, one for the enter-server check and one for the register control, the parsed CommonBean local becomes commonBean so it is clearer what it holds. The getCode and getMsg calls, and the code == 1 branches that call canEnterServer(false) or controlRegist(false), are untouched.

All of these are method-local names, so nothing outside the file depends on them. The Toast and listener calls keep the same arguments. No test needs to change. A quick check that the default channel still loads its BFSDK class and that both callbacks still react to code 1 is enough to confirm that behaviour is unchanged.